The tile view in CysaTixView has two problems. Cycling to the next filter type crashes when the filter model has an empty type list, because of a modulo by zero. Also, when the view is resized, the existing tiles keep their old layout instead of being re-laid out to the new dimensions. Both should be fixed.

In `nextFilterType`, `filterTypeIndex` is advanced as `(filterTypeIndex + 1) % types.size`. When `types` is non-null but empty, that is an integer modulo by zero and throws. The `getOrNull` that follows only guards the lookup, not the arithmetic. The fix is to return from the `let` block early when the list is empty. That way `filterTypeIndex` and `filterType` stay as they are, instead of being forced to some default.

The size-change handler sets `viewRect` to the new width and height and calls `fitImageToView()`, but it doesn't touch the tiles. I'll rebuild them with `setCount`, passing `sqrt(items.size)` as an integer. That assumes a square grid, which is probably how `setCount` filled `items` to begin with. This needs a check, because for a non-square count the truncation would shrink the grid. I'll skip the call when `items` is empty so nothing is created before any puzzle has been set up. Tests should cover `nextFilterType` with an empty types list, and a resize that keeps the tile count but gives the tiles new bounds.